On a product card from a merchant whose goods are bought rather than reserved for pickup, the instant-payment button is not a working "buy now" path. The button gets a label only in the reservation case, and the product screen does not seem to take the buyNowTest experiment or the free-shipping remote config into account. A shopper who opens such a product, for example from a product link, should see a "Buy" button. After picking a colour and size, tapping it should pay for that exact variant with their saved default address and card and end on the successful-order screen. This flow needs an end-to-end test.

Today `setInstantPaymentBtnText` in `ProductController` sets text only when `isReservation` is true, using `reserve_for_pickup`. For a bought product it sets nothing, so the button keeps whatever label it already had. The initial state that `ProductPresenter2` builds passes the parameters, country, currency and `isAuthorized`, but nothing about instant payment or the free-shipping block. Whether the button shows is then left to the state's defaults, not to the experiment. Probably that is why the buy-now path never appears for web-only merchants.

On the product side I make the label come from both branches: `reserve_for_pickup` for a reservation, `buy` otherwise. I also feed the two settings into the presenter's initial state. `hasInstantPayment` becomes the negation of the buyNowTest setting's `isEnabled()`, so buy-now is on except in the experiment's disabled arm. `hideFreeShippingBlock` follows the second setting as remote config says. I still need to check that both settings repositories are injected into the presenter under those meanings.

The test belongs in `PaymentScreenTest`, because what matters is the whole path to a paid order. It sets `BackendServer.paymentsSucceed`, signs in, and saves an address and a card. It also has to sync the user's data, because the end of the payment reads the cart from there. `StartRun.signIn` takes a shortcut past the login, so the app's sync never runs. I call `SyncUserDataUseCase.sync()` myself and block on it. That use case, like the address repository, is only reachable through a provider field on the `appComponent`. `address()` already reflects into it for `addressRepositoryProvider`. I move that reflection into one private `graph(provider)` helper so `address()` and the new `synced()` share it. Simulating the whole login instead would pull in far more than this test is about.

I open the product through a `MainActivity` intent for a product link with `product_id=p3`, the running shoes of a web-only merchant, so the footer offers a purchase and not a reservation. The test waits until the buy button is shown and size "38" is on the card, then asserts that the button's texts are exactly `listOf("Buy")`. That pins the label fix and rules out a leftover or doubled text. Next it picks the second colour and size "40" and waits for "White". `ProductScreenTest.pickBlueM` does this but hard-codes blue and M. I generalise it into `pick(card, colour, size)` and move its callers to `pick(card, 1, "M")`: the blue-M step in `ProductScreenTest` itself and the buyer-protection test in `InfoScreensTest`. Their behaviour stays the same.

After tapping buy, the flow lands on a `ConfirmationController`. The test waits for its `footer` to be shown, not just for the controller to be on the backstack, because the footer button is what it clicks next. Every wait uses `runFor(20_000)` with a concrete condition, since backend calls and syncs come in asynchronously. The reservation branch still sets `reserve_for_pickup`, so products held for pickup keep their label.

Finally the test asserts that the screen is `SuccessfulOrderController` and that `paymentStatus("p3-white-40")` is "paid". That ties the payment to the picked variant and not to the card's initial one. A regression in variant selection, the saved address and card, the synced cart or the button's wiring would all fail here. The new imports cover the intent and URI, `MainActivity`, `ConfirmationController`, `ProductController`, `ProductScreenTest` and `SyncUserDataUseCase`.